The title cell wrapper and its supporting types still carry the unclear "ObdeRa" naming, while the rest of the cell code is moving to "StemCell" names. The naming should be consistent across the registry, the builders and the bindings, so readers can tell what these cells are.

Right now CellRegistry.carouselCell pairs TitleBigObdeRa::class with TitleBigObdeRaComposer. The page builders subclass ObdeRaFactory and wrap a TitleObdeRa inside TitleBigObdeRa. ScreenModule keys bindCatalogScreen on TitleBigObdeRa::class too. The only problem is the name. It is unclear what "ObdeRa" means, and the new StemCell naming describes these cells better. So this is a rename across the board, and I don't expect any change in behaviour. In the registry I switch the import and the class/composer pair to TitleBigStemCell and TitleBigStemCellComposer. The new composer still forwards events to the dispatcher unchanged. The builders and the module get the same rename.

The class keys are what matter here. The registry and ScreenModule both dispatch on KClass, so every reference has to move together. If one is missed, a cell won't find its composer or binder. One leftover remains: TitleBigStemCell.toString still prints "TitleBigObdeRa", which should probably be renamed as well. A test should check that the registry resolves TitleBigStemCell to its composer. It should also check that equality still depends only on the wrapped cell.